The bot card needs its side panels and report body in one place. While a refresh runs, the card should show the loading indicator beside the report. While the report comes from the saved cache, it should say when that saved data is from, in Tashkent time, or say only that saved data exists if there is no timestamp. The report itself should show its headline and, when known, a signal count. Both should respond to taps.

Right now this class exposes only the screen header, `Header`, which delegates to `wideHeader`. The card content in the other file checks `getRefreshing()` and gives busy priority over a pending value, so at most one side panel is drawn. It is switching from `pendingValue` and `Device.BotSettings` to `cachedTimestamp` and `app.fetch.SettingsStore`, so it needs entry points that take those types. I'm adding three composables. The busy one simply reuses the existing `LoadingState`, so the loading look stays the same. The pending one reads `vm.cachedTimestamp`. When it holds a Double, it formats it with `TimeUtils.formatInZone` as "dd.MM HH:mm" in `tashkentZone`. Otherwise it falls back to a generic "saved data" line. I'm capping that text at two lines because the panel sits beside the report.

The report body builds its `BotState` through `TradeReports.buildStatus(data, vm.now(), 0)`. It renders title and subtitle via the shared `InfoRow`, with `onHeadline` as the click. The count line appears only when `count` is non-null, and it becomes tappable only when `onCount` is non-null. Reusing the existing helpers rather than hand-building rows keeps the styling consistent with other screens. The meaning of the `b0.l_2.b` modifier argument is unclear, and whether it matches the one `tappable` expects elsewhere still needs a look. Tests should pin down that a null timestamp gives the fallback text and that a timestamp formats in Tashkent time. They should also check that a null count hides the line and that a null `onCount` leaves it untappable.